Every network response handler in the app's activities decides success by comparing the response status against the bare number 1000. That includes the in-app reading screen, favourites, search/category and app intents. The number carries no meaning for a reader, it is repeated in many places, and a typo or a change in the backend's success code would have to be tracked down by hand. I want every one of these success checks to refer to one named, shared definition of "API success" from the core module. Behaviour must stay exactly the same.

In InAppReading's network callback, each branch keyed on a RequestId parses the response through a BlurbHelper method. That covers SHARE_SOCIAL_MEDIA, SCHEDULE_SOCIAL_MEDIA, FB_SHARE_UPDATE_API, the shorten-URL branch, TOGGLE_FAVOURITE, SCHEDULED_BLURB_STATUS and IN_APP. Each branch then tests `getStatus() == 1000` before updating BlurbModel, replacing the local blurbModel, or showing a message. Favourites, SearchAndCategory and AppIntents repeat the same literal in their own handlers. Nothing ties the value to a name, so a reader has to know that 1000 means success.

My fix is to give that meaning one home in the core module. I'll add an ApiStatus type under com.lorlavan.coremodule.CoreUtility, next to Constants, with a SUCCESS entry exposing `intValue()`. Every comparison then becomes `getStatus() == ApiStatus.SUCCESS.intValue()`. An enum-style type with an accessor is better than a plain int in Constants because other known status codes can join it later in one grouped place. It also keeps the response models unchanged, since `getStatus()` presumably returns an int. I considered a helper such as `isSuccess(response)`. That would need a common supertype or interface across ShareBlurbResponse, ScheduleResponse, ShortenUrlResponse, GetFavouriteBlurbsResponse, GetBlurbsReponse and InAppResponse. I haven't confirmed one exists, and adding one would reach into the core module's models. That is more than this cleanup needs.

The main point is that nothing should behave differently. `intValue()` must return exactly 1000, and the comparison must stay a primitive `==`. I need to check that `getStatus()` on each model returns a primitive int and not an Integer. If it were boxed, `==` against an int would unbox and throw on a null status. The old literal comparison carried that same risk, so I'm not making it worse, but it's worth knowing. I'll keep every else branch and side effect in place. That includes the `loader.dismiss()` calls before the shorten-URL parse and at the start of the IN_APP branch, and the `"<div></div>"` content check in IN_APP.

The import `com.lorlavan.coremodule.CoreUtility.ApiStatus` goes into InAppReading, Favourites, SearchAndCategory and AppIntents. There are probably other activities or fragments that compare against 1000 as well. I'll search the project for `== 1000` and `getStatus()` so I don't leave a mix of styles behind. I also need to check that nothing else in CoreUtility already uses the name ApiStatus.

For tests, a small unit test on ApiStatus should pin down that `SUCCESS.intValue()` equals 1000. That guards the contract with the backend, since every handler now depends on it silently. Past that, the existing flows cover the rest: a successful share, schedule, favourite toggle and in-app load should still update the stored blurb and show the same messages. A non-1000 status should still take the failure path. Where handler logic can be tested, feeding one JSON response with status 1000 and one with any other value into a branch such as TOGGLE_FAVOURITE confirms nothing changed.